The user-center test leaves the activity it opens still registered on the EventBus. The screen finishes on logout but is never destroyed. Its leftover subscription then picks up events posted by later tests, such as day-changed events, so those tests can fail or behave differently depending on order. Each test should shut down the screen it opens so tests stay independent.

Right now the logout test opens UserCenterActivity with Robolectric.setupActivity. That returns only the activity, so nothing can drive it further through its lifecycle. The test clicks logout and picks an option, and the screen finishes. But a finished activity under Robolectric is not destroyed unless something advances it. Since the screen only leaves the EventBus when it is destroyed, it stays subscribed after the test ends. Later tests that post DayChangedEvent or similar events then reach this stale screen as well as their own subscribers. tearDown currently unregisters only the test class itself and clears UserSession.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. In tearDown, when the controller is non-null, I'll drive it through pause, stop and destroy, with a comment explaining why. The null check covers tests in this class that never open the screen. The agenda tests get the same treatment through a shared open/closeAll helper, which also skips activities already destroyed. Here a single controller is enough. Unregistering the test comes first, then the screen is destroyed, then the user is reset.